The star layer reads screen dimensions from a helper called `RandomRange`, which suggests randomness. It also carries leftover noise: a bare `MvsApp.versionCode` statement that does nothing and a redundant cast to `Context`. The layer's behaviour should stay the same, but the code should say what it means, so the sizing logic can be read and changed safely.

Right now `StarLayer` starts its `init` block with a bare `MvsApp.versionCode` expression that has no effect. It then casts `MvsApp.ContextProvider.getInstance()` to `Context` before opening `ps/star1.png`. Finally it sizes the star span from `RandomRange.width()` and `RandomRange.height()`, scaled by 1.2. The helper only reports screen dimensions, and `SplashActivity` feeds it the real display height. So I'm renaming it to `ScreenSize` and updating every user together: this layer, `SparkleLayer` and the splash screen. A partial rename would not compile.

In `MvsApp`, `versionCode` is becoming `columnCount`, so the dead reference here has to go anyway. It's worth checking that the cast really is redundant, meaning `getInstance()` already returns something with `assets`. `SparkleLayer` makes the same change. Behaviour must not move. A test should pin the star positions: for width 1000 the span stays 1200 and x stays between -120 and 1080. It should also confirm that a failure to load the asset is still caught by the surrounding `try`.